Time-formatting helpers are being consolidated under a single utility in the util package, and the old TimeUtils is going away. The aunt analysis adapter still depends on TimeUtils for its date column. Move it to the consolidated formatter so it keeps building and its dates keep appearing.

AuntAnalyzeAdapter fills each row's timeView by passing getAdvent_time() to TimeUtils.formatDate. The day and cycle columns are just String.valueOf of getJq_day and getZq_day, so the date is the adapter's only link to the time helper. Other adapters across the project are moving to TimeFormatUtil, and this one has to follow. I keep it on formatDate rather than the relative formatter. This column shows when a period began, so an absolute date is what the user needs. SchoolMoneyRecordAdapter makes the same choice for its date column. Adapters that show answer or question times move to formatRelativeTime instead.

The edit is small: swap the import and the class name at the call site. Nothing else in the adapter touches time formatting. The thing I still need to confirm is that TimeFormatUtil.formatDate takes the same argument type as getAdvent_time() returns and gives the same output as the old helper did. A simple test would pass a known advent_time through the adapter and compare the text to the old formatDate result.